The SMG reload logic has a convoluted check before it warns a player that the weapon still contains a magazine. Please simplify the player check so the code is easier to read, without changing when the "Weapon still contains magazine." message appears.

In SMGReloadProcedure, the final branch first checks that the main-hand item's tag has "Loaded" set to true and that the offhand item is the crusty_chunks:smg_magazine item. It then needs a Player on the server side so it can call displayClientMessage with the red "Weapon still contains magazine." text. Right now the Player test is wrapped in a needless ternary, `(entity instanceof Player _plr ? _plr : null) instanceof Player _player`. This casts the entity, falls back to null, and then tests the result again. The outcome is the same as a direct pattern match, just harder to follow.

I plan to replace it with `entity instanceof Player _player` and keep the `!_player.level().isClientSide()` guard. A null or non-player entity still fails the instanceof test, so behaviour does not change. The `_player` binding is still in scope for the message call. The same ternary pattern may appear elsewhere in this file or in other procedures and is probably worth checking. A test should confirm that a server-side player holding a loaded SMG with a magazine in the offhand still gets the message, and that non-player entities do not.